In the FallenSnowpriest skill code, the random position where each falling ice projectile starts is held in a local named `add`. That name hides what the value means. It should be renamed to say it is the spawn position, so readers and future edits are less likely to misuse it. Behaviour must stay exactly the same.

Every third skill tick, the code takes the caster's position and adds an offset. The offset is 20 up and 2 to 8 out along z, turned by a random angle up to 6.28 radians. It stores the result in `add`, then passes it to `FallenSnowProjectile.shoot` with a downward velocity of -4 and a spread of 0.5. The name `add` describes the arithmetic used to build the vector, not what it is. The comment above already calls it the point the projectile spawns from, so I'm renaming it `spawnPos` to match.

This is purely a rename. The offset math, the shoot arguments, the projectile type and the spawn call all stay the same. The variable is scoped to the `if` block, so its use in `shoot` is the only other place to update. The same vague `add` name shows up in CrazelyseonTureAttackAI for a teleport target, and I'm renaming that one to `telePos` for consistency. A test only needs to confirm the code compiles and the projectiles still fall from the same positions.